The composables in MediaMessageUtils that lay out the media message status row (the pin icon and the status icon next to it) build their layout node by calling Compose UI internals through short member names whose meaning is unclear. That makes the node setup very hard to read or check, and it ties the code to names that can change without notice. I want these two functions, and the other composables built the same way, to call Compose's public node-setup API instead. Behaviour should stay exactly the same: same node, same measure policy, modifier and locals, same update order.

Two functions in MediaMessageUtils emit a layout node by hand. Each gets a measure policy from BoxFactory.measurePolicy with a 4.0f spacing and Alignments.centerVertically, and takes the composite key hash and the current CompositionLocalMap. It then materializes the modifier through androidx.compose.ui.b.c and takes a node factory from androidx.compose.ui.node.d.b. It calls startReusableNode, and then either createNode while inserting or useNode when reusing. After that it pushes the measure policy, the locals, the key hash, a dispatched event and the modifier through members d.g, d.f, d.j, d.k and d.d. The logic is sound. The problem is that I can't tell what any of those members is without checking them one by one.

The need is readability and a stable link to the library. Compose exposes all of these as named members. ComposedModifierKt.materializeModifier does the modifier step. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Matching each one follows from the value it is paired with. The MeasurePolicy goes with the measure-policy setter, the local map with the resolved-locals setter, and the Integer hash with the key-hash setter. The single dispatchEvent call takes the deactivated-node assertion, and the materialized Modifier goes with the modifier setter. The factory passed to createNode is the constructor.

I could wrap the whole sequence in a shared helper and call it from every site. But ComposeHelpers, IconComposable and FloatingActionButtonContent all repeat the same emission block. A one-to-one swap inside the existing Base32Utils.updateIfChanged and Base32Utils.dispatchEvent calls keeps every site in the same shape, and it changes nothing about when updates happen. Restructuring can come later, once the names are readable. I'll also leave the existing ComposeUiNode.Companion.getClass() statement as it is. It has no effect on the values being set.

The main risk is a wrong pairing. These calls pass setters as loosely typed function objects, so a measure-policy setter handed the local map might still compile and only fail at runtime, or quietly misbehave. I'll check every pair against the type of its value. The order also has to stay the same: measure policy, locals, key hash, the assertion, and then the modifier last. The insert/reuse branch and the code after the node, such as the pinned-icon branch guarded by z and the shifting into i6, stay untouched.

The same replacement has to happen wherever this pattern appears. That includes ComposeHelpers, IconComposable and FloatingActionButtonContent. In FloatingActionButtonContent the clickable modifier built with androidx.compose.ui.b.a becomes ComposedModifierKt.composed$default. In IconComposable, ChangedFlags.toChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. Each file needs imports for ComposedModifierKt and ComposeUiNode. After that, I still need to search for any other references to the old short-named members so none are left behind.

A test should render the status row both pinned and unpinned. It should confirm that the pin icon appears only when pinned, and that the children sit with the 4-unit spacing and are vertically centered. That covers the measure policy and modifier being applied correctly. It should then force a recomposition with changed inputs, so the useNode path runs. The node should update in place, with the new modifier and locals taking effect and no duplicate node appearing.